Recordings played inside the practice detail voice list cannot be stopped from outside the list. If the host screen switches tabs, starts its own audio or moves away some other way, a recording started in the voice list keeps playing, and its play button and progress bar stay in the "playing" state. The host screen needs a way to stop that playback and put the controls back to their idle look, as happens when the user leaves the page. The fragment must also keep building against the project's typed network callbacks and the renamed voice adapter methods.

Voice playback in this fragment goes through `mediaPlayer`. Each item's state is shown by `playButton`, which switches between play and pause icons, and by `voiceProgressBar`. The handler message 7 probably drives the progress updates. Playback is paused only from inside the fragment: the method that ends with `mediaPlayer.pause()` is the only pause path. Nothing public lets the owning activity stop a recording, so whenever the host changes what is on screen, the audio keeps going.

I'll add a public method on the fragment that the host can call. It does nothing unless `mediaPlayer` is non-null and `isPlaying()` is true. Otherwise it pauses the player. If `playButton` is bound, it sets the icon back to `icon_play191015` and sets `voiceProgressBar` to 0. Last, it removes message 7 so the progress loop does not keep ticking against a paused player. I'm choosing pause over stop or release because it matches the existing pause path and keeps the player usable for the next tap, with no re-prepare step. A few edge cases need care. Calling it when nothing is playing must be a no-op. `playButton` can be null if no item has been played yet. The progress bar is guarded only by the `playButton` check, which assumes the two are always assigned together; I still need to check that. The host-side callers are in other files.

The four setup blocks compute the recycler's max Y as the status bar height plus 185 dp, and they read that from the `context` field. The surrounding lines already use `getContext()` for the layout managers. I'll switch the sizing calls to `getContext()` as well, so the value always comes from the attached fragment and not from a field that could be stale or unset. These blocks run while the views are being set up, so the fragment should be attached by then. A detached call would pass a null context, though, so I should confirm the order.

Elsewhere the project is moving `NetCallback` from a raw type to `NetCallback<T>` with a typed `onCallResponse`, and the activities are getting the same treatment. I'll type the callbacks here to match. Comment posting and practice comment posting use `CommentAddData`. Comment likes and practice comment likes use `BaseData`. The voice list uses `VoiceListData`, and the voice like uses `VoiceLikeData`. Keeping the raw type might still compile, but it would break the convention and hide type mistakes. The existing casts inside the handlers become redundant. They are harmless, and I'll leave them so this stays a mechanical change.

The voice adapter's API has been renamed in the same effort. `setVoiceCount` becomes `setCompleteCount`, and the call `b(new ArrayList<>())` becomes `clear()`. When the list response reports a count of 0, the adapter must still end up empty before `a(buildVoiceList())` appends. I need to check that `clear()` on `PracticeDetailAdapter1` really empties the backing list and notifies, the way passing an empty list did.

A test should pin down the following. Calling the stop method during playback pauses the player, restores the play icon, zeroes the progress and stops further message 7 ticks. Calling it while idle, or before any item is bound, changes nothing and does not crash. The voice list with a count of 0 ends up holding only what `buildVoiceList()` produces, and the page 1 count reaches the adapter through the renamed setter. Each typed callback should deliver its data without a cast failure.